The journey screen's test never checks what its list of stages says. It should confirm that the hop-off stage header and the cash-payment footer showing the trip's total price appear. The find-trips test already has a private helper that collects every text a view shows, but that helper can't be reused from other tests.

FindTripsFragmentTest has a private static texts(View) helper. It walks a view tree and collects the text of every TextView, the view itself first and then each child in order, recursing into ViewGroups. Now I want the same walk over the journey stage recycler view in DynamicJourneyFragmentTest. Copying it there would give me two versions to keep in step, so I'll move it into TestServers as a public static method. Both tests already import await and waitFor statically from that class, so it's the natural home. I'll also give it a doc comment.

In FindTripsFragmentTest the private method goes away and a static import of TestServers.texts takes its place. Its java.util.ArrayList import goes too, while List stays in that file's imports. The moved method must behave the same: a TextView adds its own text, and a ViewGroup recurses into its children. Order matters, because callers read the texts in layout order. In the journey test, the stage header may be styled in a different case, so I'll match it with equalsIgnoreCase. For the cash footer I'll build the expected string from the journey's total price. I'll print the list in the failure message so mismatches are easy to read.